In DocumentActivity, the local variable that holds the HTTP request headers for the upload-count request and the user-detail request is called `hearList`. The name is misspelled and calls a map a list, so readers are misled. I want it named clearly, with no change in behaviour.

Two methods in this activity each build a HashMap<String, String> holding an "Authorization" entry of "Bearer $token", where the token comes from SaveUtil.token. They pass that map as the headers argument to OkHttpUtils.getInstance().postJson, one call for ApiConfig.upNum and one for ApiConfig.requestUserDetail. The variable is named `hearList`, which reads like a typo for "header", and it is a map, not a list. I'll rename it to `headerMap` in both places, at the declaration and at the use as the postJson argument.

I could also change `var` to `val` or pull the duplicated header construction into a shared helper. I'll leave both alone to keep this a pure rename. Each variable is local to its own block, so the rename cannot collide with or shadow anything else. Nothing outside these two methods refers to it, and no other file needs to change. Behaviour is unchanged, so the existing request paths only need to compile and send the same Authorization header. No new test is needed.